Kotlin code in the Swift resolve layer reads the call-info accessors of SwiftCallableReferenceInfo (place, cache key, argument labels, qualification, call flag, chaining level, mutating and access-control contexts) through getter-style function calls. It should be able to read them as ordinary Kotlin properties. The interface's function form has to stay for Java callers and implementers.

SwiftCallableReferenceInfo declares its accessors as functions such as getPlace(), isCall() and getAccessControlContext(). Java callers and implementers depend on that shape, so I am leaving the interface alone. For Kotlin I am adding a file-level set of extension properties in the reference package, each one forwarding to its function. SwiftMutatingState gets the same treatment: isMutated and isMutating become properties. Kotlin callers of those two that still use parentheses will fail to compile, so they need a look.

The callable-reference resolver uses accessControlContext, argumentLabels, cacheKey, isCall, isImplicitlyQualified, mutatingContext, optionalChainingLevel and place. Because these are extensions in another package, this file has to import each one, and so does every other Kotlin file that uses them (the candidate resolver, the generics helper, the dynamic-member processor). Behaviour should not change, because each property only delegates. The existing resolve tests should keep passing, and a compile check is the main thing to confirm.